In ExchangeRateTask, the field that stores the logged-in user's name is called `url`, so a comment is needed just to explain what it holds. Readers are easily misled. The field should have a name that says it holds a user name, and the code should read without that note.

Right now the constructor chooses the username by the SMS setting. When UserPreferences reports that SMS is off, it takes LoginTask3.getLastUsername(). Otherwise it takes LoginTask2.getUserName(). The result goes into a field named `url`, and a comment has to warn that the field really holds a username. The name is the whole problem. Anyone reading the request-building code later would expect an address in it.

I'm renaming the field to `userName`. That's better than keeping the name and improving the comment, because the name then carries the meaning and the comment can just say where the value comes from. The field is package-private, so I'll check other code that touches `url` from the same package. The later parts of this class that read the field, probably when the request is built, need the new name too. The branching logic and the value chosen stay exactly the same, so there is no change in behaviour to test beyond confirming it compiles.